The "my QR code" screen under share profile can't get its data, because nothing in the Koin setup provides a repository for it. Its view model needs one injected so the screen can load the user's QR code like the other profile-sharing screens do.

The Koin repositoryModule binds each repository interface to its implementation as a single, and most of them take get<BaseControllerV2>(), for example SelectStickerRepository. The QR screen's view model, MyQRVM, is registered in the view model module and asks for get<MyQRCodeRepository>(). If nothing binds that repository, Koin fails when the screen opens. So I need a binding for MyQRCodeRepository, backed by MyQRCodeRepositoryImpl, built the same way from BaseControllerV2. I'll place it next to the sticker binding and add the two imports.

I'm making it a single, not a factory, to match the other repositories here. That's fine as long as the implementation holds no per-screen state, and I should check that in MyQRCodeRepositoryImpl. I should also confirm its constructor really takes only BaseControllerV2. A Koin checkModules test over these modules would catch a missing definition, and it should fail if MyQRVM cannot be resolved.